The Robolectric test classes each carry their own copies of the same setup helpers. These include opening DisplaySurah with a surah ID and the screen it came from, building a PreferencesWrapper, locating a reciter's recitation folder in external storage, writing fake ayah mp3 files, binding an ayah-list row and reading a TextView's text. The copies have already started to drift. HomeActivityTest writes empty files its own way, and ArabicAndDataTest inlines the whole activity setup. I want one shared set of these in the common test base so every test opens screens and fakes recitations the same way. Test behaviour should stay the same.

RecitationTest currently keeps a private PreferencesWrapper field that it builds in setUp after installDatabase. It also has a private static local(reciter, path) that resolves under Environment.getExternalStorageDirectory() to "iandroidquran/recitation/separate/<reciter>/<path>". A private static ayat(folder, surah, first, last) makes the folder and writes "ayah N" bytes into files named %03d%03d.mp3. Finally, a private display(surahID) builds DisplaySurah with the extras "surahID" and "activity"="home", calls setup(), then idles. HomeActivityTest has its own recitationOnDisk, which creates empty files for reciter 0 only, plus a private text helper and inline DisplaySurah builders. ArabicAndDataTest repeats the builder once more and reads the row text by hand.

The duplication exists because AppTest only provides the app, installDatabase, the background-task runner and toastText. Every subclass that needs preferences or a surah screen has grown its own version. The cleanest fix is to move these pieces into AppTest. There, pref becomes a protected field set in setUpApp, and installDatabase can reuse it when it sets "dbInstalled6". AppTest also gains openSurah(surahID, from), ayahRow, text, local and ayat. I'm making openSurah take the "from" screen as a parameter rather than hard-coding "home", because DisplaySurah is launched from several places and later tests will want that variation. For now every call site passes "home", which keeps current behaviour exactly. I'm also keeping the idle() call inside openSurah so RecitationTest's timing doesn't change. The HomeActivityTest and ArabicAndDataTest builders never idled, though, so their behaviour may shift slightly with this. Those assertions read adapter rows synchronously, and I expect them to be unaffected, but that needs a check.

An alternative would be a separate static utility class. However, pref and openSurah need the app instance and idle(), which already live in AppTest, so putting them in the base class is the natural home. For recitationOnDisk, I'll replace it with ayat(local(0, "112"), 112, 1, 4) and not keep both. The only difference is that the files get a few bytes of content instead of being empty. The audio-icon check probably looks only at whether the files exist, but that is worth confirming.

Ordering matters in one spot. RecitationTest's setUp runs after AppTest's setUpApp, because JUnit runs superclass @Before methods first. That means pref is ready before installDatabase uses it. For the same reason, a subclass that reads pref in its own @Before can rely on it. RecitationTest keeps ayahFile for its own serve() and playable() paths. AppTest's ayat formats the filename inline with the same pattern, so the names match.

The remaining work in RecitationTest is deleting the Environment and PreferencesWrapper imports, the pref field and its initialisation, local, ayat and display. Then I'll rename the display calls to openSurah(..., "home"). Other uses of pref, local and ayat resolve to the inherited members. Robolectric is still needed there for buildService, and Files for the temp directory. In HomeActivityTest I drop the File and Environment imports and the private text and recitationOnDisk helpers. ArabicAndDataTest loses the Intent, ListView, TextView and Robolectric imports.

No new test is needed. The existing ones must pass unchanged, which shows that the shared helpers behave like the copies they replace. I'll run RecitationTest, HomeActivityTest and ArabicAndDataTest. The cases to watch are audioIconIsOnOnlyForACompleteRecitation, with its files written by ayat, and the shownAyah and reshaper row reads through ayahRow.